The native ad listener for the compress screen implements an unclear callback type, `c.l.b.c.a.b0.b_2.c_2`, instead of the Google Mobile Ads native-ad-loaded callback. It probably cannot be handed to the ad loader the screen uses. It should receive loaded `NativeAd` objects directly so the ad slot fills as intended.

Today `NativeAdLoadedListener` implements `c.l.b.c.a.b0.b_2.c_2` and overrides a method named `a` that takes a `b_2`. Inside, it already works with the SDK's `NativeAdView` and inflates a fresh view into the container. The ad object it receives is the odd one out. I'll make the class implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`, keeping the try block and container handling unchanged. Wrapping the SDK callback in an adapter that forwards to `a` would keep the unclear type alive, so a direct switch is cleaner.

Several sibling listeners in other packages share the same pattern and need the same change. Their `AdShownFlag` checks are being unified on `isShown`, so I should check that the call here uses that name too. The populate helper on `CompressActivity` probably needs to accept a `NativeAd`, which still needs a look. A test should confirm that a loaded ad leaves the container holding just one inflated `NativeAdView`.